BeaconCommandManager no longer builds against the current BLE scanner and beacon manager APIs. The scanner's scanning control methods and the beacon manager's command-polling method have been renamed elsewhere in the SDK. Those call sites need to use the current names so that crowd-sourced beacon commands keep being fetched and scanning still pauses and resumes around connections.

Right now the polling loop asks the beacon manager, through the ServiceLocator singleton, for its next pending command with pollPendingCommand. This happens once the threshold since lastCommandAt has passed, or under the other condition that shares that branch. The connection path calls stopScanning on ValteNorSDKService's BLE scanner before it connects. The finally block calls startScanning so scanning comes back. The other classes probably no longer expose those names; the beacon manager now names its method for crowd-sourced commands, and the scanner uses plain start and stop. I'm updating these three call sites to match, and nothing more.

I'm keeping the behaviour the same. The null checks on getValteNorBLEScanner stay. The finally still restarts scanning whatever happens during the connection, and lastCommandAt still moves only when startCommand succeeds. One thing still needs a look: whether getNextCrowdSourcedCommand returns null when nothing is pending, as the old method did, since the loop relies on that check. A test should confirm that a queued command is picked up and run. It should also confirm that the scanner gets stopped before connecting and started again even if the connection throws.